On Android 15 (SDK 35) and later, the edge-to-edge handling in DisplayHelper calls single-letter methods (`f`, `d`) on the AndroidX insets and insets-controller objects. It is unclear what these resolve to, and the code should plainly fetch system-bar insets and request light status-bar icons.

Right now, for SDK 35 and up, the insets listener calls `windowInsets.f(WindowInsetsCompat.Type.d())` and applies the resulting `Insets` as margins on the view. Separately, `windowInsetsController.d(true)` is called on the controller from `WindowCompat.getInsetsController`. These single-letter names are unclear. They hide which inset types are used and which appearance flag is set, and they probably won't match the public AndroidX API across library versions. The intent, going by the margin logic and the status-bar context, is to get the system-bar insets and to ask for dark icons on a light status bar. So I'll call `getInsets(WindowInsetsCompat.Type.systemBars())` and `setAppearanceLightStatusBars(true)`.

The margin assignment, the SDK 35 guard and the null check on the controller stay as they are. I still need to check the rest of the project for other calls using the same short names on AndroidX types. A test on an API 35 device should confirm two things. The view's margins should match the status and navigation bar insets. The status bar icons should come out dark.